Pages can't show full-screen interstitial ads yet. A page has no interstitial slot, and nothing app-wide knows whether such an ad is on screen. Interstitials should load and show when the screen logic asks for them, such as on page swipes or opening content details, and the rest of the UI should be able to tell when one is covering the app.

Right now `GlobalsViewModel` holds the shared `themeColors` behind the `colors` and `theme` aliases, plus `observe` for keeping a single JW player playing. It has no ad state. The collectors and effects that trigger interstitials already receive it as `widgetState`, so it is the natural owner of both the flag and the action. I'll put an `AdState` on it whose `isFullScreenAdShowing` is a Compose `mutableStateOf`, so composables recompose when it flips. Loading and showing goes into `ShowInterstitialCoroutine` launched on `viewModelScope`, not a composable's scope, so a load in progress probably isn't lost when the triggering screen leaves composition. I'm also adding an `appColors` alias because callers use that name.

`AdUnitPage` needs a nullable `interstitial` field. Each caller passes its own gate flag and the page's interstitial to the util `showInterstitial`, which hands off here. Whether a null interstitial is skipped cleanly inside the coroutine still needs a look. The flag has to go true when the ad shows and back to false both on dismissal and on a failure to show. Otherwise the UI stays stuck as if an ad were up. Tests should pin that lifecycle down and check that a null interstitial never sets the flag.